The coroutine class that saves files (cheat files, keymaps and similar) in the effects package has an unclear name. It is being given a descriptive name, and this Kotlin file, which imports it, must keep compiling and behaving exactly as before.

This file imports `app.effects.a1_2` and probably refers to it as `a1_2` in several places. Once that class carries its descriptive name, which is `FileSaveCoroutine` in the Java source, the old import no longer resolves and the file fails to build. I could rename every use of `a1_2` in the body. An import alias, `FileSaveCoroutine as a1_2`, fixes the single broken point and leaves the body untouched, so this step carries no risk of behaviour change. The leftover alias can be tidied up later.

Pointing the import at the class by its new name probably makes the compiler report `EXPOSED_SUPER_CLASS`, because the class extends `qb.i_2`, whose visibility is narrower. I add that to the existing file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The same rename set also touches `h4.l_2` → `app.input.InputRepository` and `cheatsDirectory` → `cheatsDir`. Whether this file uses either of them still needs a look.

A test should pin two things. This module compiles. Cheat saving and keymap saving still write their files as before.